In the settings screen, the card row meant to let a user add a new loyalty card goes nowhere, because no card types screen is provided. The user should be able to reach the list of card types from settings and start adding a card.

ScreenProvider's default cardTypesScreen() returns null. Its comment says this is because ScreenProviderImpl does not yet give CardTypesScreen, whose fragment was not in the build. So the add-card row in SettingsViewModel (P13) has nothing to open. Its sibling, cardsScreen(arguments), already defaults to loyalty.screens.factories.CardsScreen(arguments). That fragment is probably now available, so I can follow the same pattern and have the default return loyalty.screens.factories.CardTypesScreen(). I will also update the comment so it no longer mentions the missing fragment.

I keep the nullable return type. SettingsViewModel probably still handles null, and implementations can still opt out, so there is no reason to change the signature. I still need to check that CardTypesScreen exists with a no-argument constructor. I should also check whether ScreenProviderImpl overrides this method and would still return null. A test should confirm that the default now returns a non-null CardTypesScreen key, and that the settings add-card action navigates to it.